The search fragment implements listener interfaces with meaningless names (b_2, a_2) and callbacks called a(int) and f_(). That makes it hard to see which events it handles. Give these interfaces and callbacks descriptive names so the search screen and the category page read clearly.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 along with SearchView. It overrides a(int index) and f_(), and both bodies are empty. Nothing in those names says which event fires. From the packages, b_2 is probably the swipe-to-load "load more" listener and a_2 the banner item-click listener. I'll rename them to OnLoadMoreListener and OnItemClickListener, with the callbacks as onLoadMore() and onItemClick(int position). Renaming the parameter from index to position matches what a banner click passes. The empty bodies stay empty, so behavior does not change.

The interface names are shared, so every implementer has to move in the same step or it won't compile. IndexCategoryPro1Fg also implements b_2. Its f_ always calls loadCategories, and a comment in lazyLoad mentions f_ by name, so that comment needs updating too. Other implementers and the libraries' own call sites, such as wherever the swipe layout invokes the callback, still need a look. There's no runtime behavior to test; a clean build is the real check. One useful check is that a load-more trigger on the category page still reaches loadCategories.